The adapter for multi-parking slots no longer compiles against the reworked Kotlin base classes and view model. It still reads the login state and casts the host activity in the old Java style. It needs to build and behave as before so guests still get the login dialog and logged-in users can reserve.

The adapter's click handler checks `fragment.viewModel.getDataRepository().isUserLoggedIn`. That is a Java-style getter followed by a property read. Now that the view model exposes `dataRepository` as a Kotlin property and `isUserLoggedIn()` is a function, that expression probably no longer resolves. The other click listeners and `AreaNotAvailableDialog` are moving to the same `dataRepository.isUserLoggedIn()` form, so I match it here rather than add a compatibility getter.

The second break is the cast `fragment.requireActivity() as BaseActivity`. `BaseActivity` is now generic over a view model and a binding type. The adapter doesn't care which concrete ones the host uses, so star projections are the simplest fix. `FragmentUtils` still gets built from the activity. Remove-then-add replacement of the top fragment should stay as it is. A test should confirm that a guest tap shows `LoginSignUpDialog` and that a logged-in tap reaches `reserve()`.